In QuotesHolder.bindContentView, the padding locals are named _5dp and _10dp, but they actually hold 15 dp and 20 dp converted to pixels. A comment has to warn readers about the mismatch. The names should say what the values really are, so the padding logic can be read without that warning. The same mismatch exists in QuotesLineHolder and should be fixed there too.

Right now bindContentView calls myFun.dp2px with 15 and with 20 and stores the results in _5dp and _10dp. Sent messages get the right background and relative padding of (_5dp, 0, _10dp, 0). Received messages get the left background with those values mirrored. The numbers are correct. Only the names are wrong, and that is why there is a "despite the names" comment. I want to rename the variables to _15dp and _20dp and drop the comment. I'd rather not keep the names and improve the comment, because the comment only exists to explain the bad names. I'm also not changing the numbers, because the layout already looks as intended.

The pixel values and the start/end order in setPaddingRelative stay exactly the same, so there should be no visual change. QuotesLineHolder uses the same pattern with the same misleading names, so I'm renaming there in the same pass to keep the two holders consistent. No behaviour changes, so no new test is needed. At most I would do a quick visual check that sent and received quote bubbles keep their padding.